Opening the mention picker currently fails. This function's dispatch has no branch for kind 3, so asking it to render a row falls into the default case and throws IllegalStateException("kind 3"). Kind 3 is the person row used for each entry in MentionPickerState.results. Each row should show the person's avatar, their name in bold (or the localized "mystery person" text if the name is blank), and their @handle in the secondary color. Tapping a row should pass that person to the picker's callback, so that mentions can be inserted again.

The dispatch currently covers a few kinds and throws IllegalStateException("kind " + kind) in the default case. The comment there says kinds 3, 5 and 6 are held out in ContentLambda13Rest. SwitchLambda6Rest kind 7 lists MentionPickerState.results with this lambda as kind 3, so every mention row reaches the throw. The fix is to bring kind 3 back into the main switch as a real branch and leave 5 and 6 where they are. Moving it back keeps the person-row rendering next to its caller's expectations. A second forwarding hop would just add another place for kinds to get lost.

The branch follows the same shape as the other item lambdas here. It casts scope, index, composer and changed, and reads the captured state as CompositionLocalValues colors and the callback as a Function1 onClick. It then computes the dirty bits: changed(scope) sets 4 or 2 when (changed & 6) is zero, and changedInt(index) sets 32 or 16 when (changed & 0x30) is zero. It executes only when shouldExecute agrees that (dirty & 0x93) != 146, and otherwise calls skipToGroupEnd. The row body sits in a replace group. It takes SearchResultItem entry from items.get(index). The modifier fills the width at height 40 and is clipped by ButtonModifier.clip to RoundedCornerShapes.rounded(12) before clickable is applied, so the ripple follows the rounded shape. Horizontal padding of 14 comes after that.

The click handler has to be remembered. If I built a new ValueDispatcher(onClick, entry, 4) on every pass, the modifier would change on every recomposition. So I key it on composer.changed(onClick) | changedInstance(entry) and on the slot still being empty, and reuse the remembered value otherwise. The row itself is a reusable layout node. It is created with createNode only while inserting and reused via useNode otherwise. NodeUpdater sets the measure policy, locals, key hash, init and modifier in the same order as the other nodes in this class. The row policy comes from rememberAlignmentPair, with 8-unit spacing and center vertical alignment.

Inside the row, AvatarViews.avatar is called with the entry's name and avatarUrl at size 26. The label is an AnnotatedString built in two styled segments. The name uses STRONG_WEIGHT and falls back to the localized MYSTERY_PERSON text when StringUtils3.isBlank is true. That covers both empty and whitespace-only names. The handle segment uses colors.secondaryText at REGULAR_WEIGHT and appends "  @" + profileLink. Each pushStyle is popped in a finally block so the style stack stays balanced even if an append throws. The text is drawn with annotatedText at weight 1 and a single line, colored with primaryText and using TextDefaults.style(14, 20, 4). After that come the two endGroup calls: true for the node and false for the replace group. If these are mismatched, the slot table gets corrupted. That is the edge case I need to be most careful about.

Besides this file, the default comment should now say that only kinds 5 and 6 live in ContentLambda13Rest. The Rest class probably still carries its own kind 3 branch, which needs a look. It should be removed or become unreachable, so there is only one definition. I should also confirm that whoever picks between this class and the Rest class now routes kind 3 here.

A test should open the picker with a couple of results and check several things. No exception is thrown. One entry with a blank name shows the mystery-person text. The handle renders as two spaces followed by "@handle" after the name. Tapping a row invokes onClick with exactly that SearchResultItem. Finally, a recomposition test should check that the click handler instance is reused when neither the callback nor the entry changes.